The franchise entity-to-domain mapper provider in MapperProviders still reaches the nested mapper as FranchiseMapper.EntityDomainMapper. The filter and medical-function mappers are already referenced as FranchiseMapper$…-style top-level types. Franchise should be referenced the same way so that the provider compiles and resolves again.

Today franchiseEntityDomainMapper() calls Services.create(FranchiseMapper.EntityDomainMapper.class) and imports the outer FranchiseMapper. The neighbouring imports in this file already point at top-level types such as FilterMapper$DomainEntityMapper and MedicalFunctionMapper$EntityDomainMapper. So the franchise reference is the odd one out. Probably the mapper package now exposes FranchiseMapper$EntityDomainMapper as its own type, which would leave the nested-class form unresolvable.

The fix swaps the import to FranchiseMapper$EntityDomainMapper and passes that class to Services.create. The return type Mapper<app.franchise2.Franchise, Franchise> stays as it is. I am not adding a wrapper or alias. Matching the pattern the file already uses is the least surprising choice.

The same rename touches other providers: the MapStruct-based MapperProviders, MapperModule's Policy, Profile and Franchise mappers, and the Options modules. Those get the same treatment. A test should check that franchiseEntityDomainMapper() returns a non-null mapper of the right type.